The SDK core class and a few of its helpers are full of redundant parentheses and casts. Examples include receivers wrapped in brackets, URL arguments in double parentheses, casting `mContext` to `Activity` just to read a package name, and casting `findViewById` results or `getDimension` values that already have the right type. The IDE and lint flag each of these, which buries real warnings and makes the dialog and login flows harder to read. I want these spots cleaned up so the code reads plainly. Every flow must behave exactly as it does today.

The core class drives several web-backed dialogs. The device init response picks one of several `tips` branches that show `mToastDialog`, size its window and load a URL. The red-packet popup uses `mPopWebViewDialog` with tab switching, and the login and pay flows use `mLoginDialog` and `mPayDialog`. Across all of them the calls are written as `(mToastDialog).setDialogWindowAttr()`, `loadPageUrl((url))` and `(String) (data)`. The extra brackets do nothing. They are just noise that the tooling keeps pointing at.

The WeChat auth branch builds the package name with `((Activity)mContext).getPackageName()` and passes `((Activity)mContext)` to `intent.setClassName`. `getPackageName` is defined on `Context`, and `Intent.setClassName` accepts a `Context`, so neither call needs the `Activity` view of the object. I drop both casts. I keep the cast on `startActivityForResult`, because that method exists only on `Activity`, and removing that cast is not part of a cleanup. For the two casts I do remove, I still need to confirm that `mContext` is declared as a `Context` or a subtype. It probably is, since the other calls already treat it that way.

The helper files have the same kind of clutter. `PopWebViewDialog` casts `findViewById` results to `TabView`, `FrameLayout` and `WebView`, and casts `getDimension` to `float`. `FloatService` double-casts through `Object` to `TextView`. `PluginCenter` casts a map lookup to `Plugin`. `getDimension` already returns a float, so that cast goes away safely. The `findViewById` casts are only redundant if the generic `findViewById` is available. `Dialog.findViewById` and `View.findViewById` became generic at API 26, so I need to check that the compile SDK is at least that. The `PluginCenter` cast is only redundant if `sPlugins` is declared with `Plugin` as its value type. Both points need a look before I remove those casts. If either one is not met, the cast is doing real work and has to stay.

I am choosing to strip the redundancies in place rather than pull the repeated show / size / load / listener sequence into a helper. The `tips` branches do look alike, but they differ: some use `setDialogWindowAttr` and others `setLargerDialogWindowAttr`, some are cancelable, and some attach a `CenterDialogListener` with different exit semantics. Refactoring them would change structure and risk changing behavior, and this task is meant only to remove clutter. The shadowed local `url` inside the tab listener stays as it is for the same reason.

There are few edge cases, because none of these edits change evaluation order or types at runtime. The parentheses around single expressions are purely syntactic. Removing a widening or identity cast changes nothing in the bytecode's semantics. The only real risk is a compile-time one: a cast that looked redundant but was narrowing a declared type. The compiler catches that immediately, so compiling the whole project is the first check.

For verification, the build should compile cleanly, and lint should no longer report redundant casts or parentheses in these files. A quick pass over the flows should confirm nothing moved. Each `tips` value should still show its dialog at the same size with the same URL. The red-packet tabs should switch between the list and personal pages. Dismissing the popup or pay dialog should still restart the floating ball. The WeChat path should still resolve `<package>.wxapi.WXEntryActivity` and launch it with request code 200.